The row adapter test is hard to read and maintain. It refers to the adapter, its view holder and the item view by unclear single-letter names such as c, e and a(). Its test name talks about "marginB" and "4B". The test should be written against meaningful names and describe its rule in words: the margin sits between items and four times it at both outer ends. The expected results must stay the same.

Today the helper in RowAdapterTest builds a `c` with the items and margin and creates an `e` holder for each position. It binds the holder, then reads the view through `holder.a()` to collect "text left right" strings. The adapter, holder and item view are being given real names alongside this: RowAdapter, RowItemHolder with `getView()`, and RowItemView with `setItem`. So the test has to follow, or it won't compile. I keep it going through `onCreateViewHolder` and `onBindViewHolder` rather than calling `createHolder` and `bindHolder` directly. Those callbacks are the RecyclerView entry points, and the adapter routes them to the other two, so the test still covers that forwarding.

The assertions stay as they are, since the behaviour isn't changing. With margin 8 and three items the rows are "a 32 8", "b 8 8", "c 8 32". With one item and margin 5 the result is "only 20 20": position 0 is also the last item, so it gets four times the margin on both sides. I only rename the test method so it states that rule in words instead of "B" and "4B".